The AssetSheets message class has two small code-quality warnings. A builder factory stores its result in a local variable only to return it on the next line, and buildPartial0 reads the bit field into a local that it never uses. Both should be cleaned up without changing behavior, so static analysis and compiler warnings stay quiet.

In AssetSheets, newBuilderForType(parent) creates a new AssetSheets.Builder, assigns it to a final local named builder, and returns that local right away. The variable adds nothing, so I can return the constructor result directly. In the Builder, buildPartial0(result) copies this.bitField0_ into from_bitField0_ and then does nothing else. The method body is otherwise empty, so the read has no effect and is flagged as an unused variable. I'm removing that line and keeping the method as an empty private method, not deleting it, because its callers and its doc comment about copying bits probably still refer to it. Removing it would mean changing those call sites, which is more than this cleanup needs.

Neither edit changes behavior. A builder made from a parent should still be a fresh AssetSheets.Builder tied to that parent, and buildPartial should produce the same message as before. Existing round-trip build tests should keep passing. It is worth checking that nothing else reads from_bitField0_, but it is a local, so nothing outside the method can.